Several things go wrong on the home screen when no GPS fix has arrived yet or the screen goes away mid-patrol. Tapping the personal-alarm item before the first fix crashes instead of telling the user that positioning is still in progress. Starting a patrol before a fix puts an empty point at the head of the track. Tapping the patrol button again during a patrol restarts it. Closing the screen leaves the patrol clock running. On the alarm screen, a failed location fix should tell the user and keep submit disabled. These paths need regression coverage.

Today the home screen assumes `mLatLng` is set. The personal-alarm popup item builds "longitude,latitude" straight from it. Starting a patrol adds `mLatLng` to `walkLatLngs` without checking it, so a patrol begun before any fix gets a null first point. The patrol button's click handler calls `setPatrolStatus(true)` on every tap, so a second tap during a patrol starts it over. That probably also starts a second clock. `destroy()` only calls `mapView.onDestroy()`, so a running clock thread keeps going after the screen is gone. The activity fixes are to guard against a missing fix, ignore taps while `isPatrol` is set, and clear `isPatrol` and the handler's messages in `destroy()`. My job in RulesTest is to pin all of that down.

I want one scenario that walks the whole path. Build the activity with a Robolectric `ActivityController` so I can drive pause, stop and destroy myself. Tap the first popup item and expect the "定位中..." toast instead of a crash. Start the patrol, deliver a single fix at 30.0, 120.0, then tap the button again. The track must be exactly that one point. A null head or a reset list would both show up here. After destroying the screen, I check that no patrol clock thread is left alive.

For the clock check, I could read the new `clockThread` field. But a leaked older thread would not be in that field, and the field is an implementation detail. Scanning `Thread.getAllStackTraces()` for frames from `setThreadClock` catches any clock thread, whoever started it. I take a snapshot before the test so threads left over from earlier tests don't count against this one. The thread only exits at its next tick, so I wait until the live set falls back inside the snapshot instead of asserting right away. That needs `waitFor` from the test base.

On the alarm screen, the existing test only covers the happy path to enabling submit. I add a step first: feed `onLocationChanged` an `AMapLocation` with error code 12. Then I assert the "定位失败！" toast and that submit stays disabled. I still need to check that `AlarmActivity` shows that toast and leaves the location field empty on an error code. After that, the test keeps filling in the coordinates and expects submit to become enabled.